When the file detail carries no rebate popup info, or its icon is missing, the rebate popup in the file download screen is handed the literal text "null" as its image address. It tries to load that bogus address. The popup should get an empty image source in that case, so no junk request is made.

The two rebate popup builders in FileDownloadBFragment pass activityViewModel?.fileDetailLiveData?.value?.rebate_model_popup_info?.icon.toString() to setImage. Kotlin's toString on a nullable receiver is an extension that returns "null" rather than null. So whenever any link in that safe-call chain is null, the dialog receives the four-character string "null" as its image URL. That holds whether the view model, the live data value, the popup info or the icon itself is missing. The popup probably treats it as a real path and fails to load it, or logs a load error.

The narrowest fix is to make the final call safe as well, ?.toString(), and fall back to an empty string with the elvis operator. setImage keeps getting a non-null String and its signature does not need to change. Both call sites, the VIP branch that reports C34 and the C36 one, have the same expression, so both need the same change. A test should feed a file detail with a null rebate_model_popup_info, and separately a null icon, and check that setImage receives "" rather than "null". A present icon should still pass through unchanged.